The wallet inspector's list items, such as the scope sub-page buttons, are currently private classes with a composable invoke operator that takes an unused item scope. They should become ordinary composable functions that the screen can call directly, so the code is easier to read and reuse.

Right now ScopeButtonsItem is a private class. It holds viewState and txExpandedState as private vals, and its @Composable operator invoke takes a LazyItemScope that the body never reads. That body delegates view from viewState and renders ScopePageButtons. Its onSelect writes the new view and sets txExpandedState to null, which collapses any expanded transaction. The class wrapper adds nothing. Callers have to construct an instance and then invoke it with a scope it ignores, and the same pattern repeats in CacheNoteItem, TxListFooter and WalletInspectorAllTxButton. I am converting them all together so the screen builds its lazy items in one consistent way.

I'll make it an internal @Composable function that takes the two states directly and keeps the body unchanged. The delegated read still drives recomposition, and the collapse-on-select behavior stays the same. It becomes internal rather than private because a screen file elsewhere in the package probably calls it. The construction-and-invoke call sites need a look, and I will change each one to a direct call. Worth checking with a test: selecting a page updates viewState and clears txExpandedState.